The map view settings have four choice screens: traffic info, road exit labels, terrain and landmarks. They can show radio choices that the stored setting cannot hold, and tapping one of those stops the app. Each screen should offer exactly the choices it can store, in a fixed order. Traffic: Off, Without free flow, With free flow. Road exit labels: Off, Numbers only, On. Terrain: Off, 3D, Hillshade. Landmarks: Off, Textured, Textureless. This needs to be checked in the started app, so a crash-causing choice cannot come back unnoticed.

The started-app test for map settings opens the settings screen the way the hub does. It walks the six rows and checks that each opens its own sub-screen with a view. It taps the Large text size card and checks vehicle restrictions. After each screen it presses back and asserts it is at mapSettingsFragment again. Nothing looks at what the four choice screens actually offer. A radio button for a value the setting cannot store can sit there visible, and tapping it crashes the app.

I want a new test that opens each choice screen from its row and collects the children of that screen's RadioGroup: traffic_flow_group, road_exit_labels_group, terrain_group and landmarks_group. I'll find each row by its visible title with findViewsWithText and insist on a single match, so an ambiguous label fails loudly instead of clicking the wrong row. I'll wait until the group id appears before reading it. Then I keep only the buttons for which isShown is true and compare their texts, in order, to the expected list. Filtering on isShown matters because a layout may keep extra buttons that are simply hidden. That is fine; what counts is what the user can tap. Comparing exact ordered lists also catches a missing choice, not just an extra one.

After each screen the test goes back and asserts it is at mapSettingsFragment, reusing the navigation pattern the row-walking test already uses. The class doc comment should mention the new guarantee. I'm assuming the children are CompoundButtons; if a layout wraps them in something else the cast fails, which is worth seeing anyway. The layouts themselves probably need to hide or drop the unsupported buttons for this to pass.